On the cast-to-box screen, each screen-share choice in the options list shows its icon piled up with its label instead of sitting beside it. The test for this flow taps the first choice and never checks how the row is laid out. So a broken row layout passes unnoticed. The test should fail unless the icon has a real width and the label sits to its right.

CastToBoxJobTest opens ScreenShareActivity, waits until rvScreenShareOptions has children, and clicks the first child. It then checks that CAST_TYPE_SHARING_SCREEN was requested. Nothing looks at geometry. A row whose ivIcon is 0 px wide, or whose tvText sits under the icon rather than beside it, still takes the click. Sibling tests for the waiting room, voice call, dialer, join preview and beauty screens are gaining the same kind of layout guards. That suggests these item layouts are probably getting fixed together, and the tests need to pin each fix.

I keep the first child in a local and look up ivIcon and tvText inside it. I assert that the icon's width is above zero and that the label's left edge is at or past the icon's right edge. The zero-width check matters because with a 0 px icon the "beside" test would pass trivially. Then I click the same view as before, so the cast-type assertion is unchanged. View needs importing. The item layout itself probably still needs a look to make sure it really puts the icon and label in a row.